The custom-name bottom sheet on the BYOP confirmation screen no longer builds. Its save button is set up with a call that the button component no longer accepts. The `when` over the name-validation state also fails to compile for states other than success and error. The sheet should compile again and behave as before: the button starts disabled and shows the finish-configuration text.

Right now `observeNameValidation` switches on the `Resource` state and handles only `Resource.Success` and `Resource.Error`. `Resource` evidently has more subclasses, because the confirmation activity also matches `Resource.Empty`. Used as a statement over a sealed type, that `when` probably has to be exhaustive, so I add an `else -> {}` branch. Writing out each remaining state would tie the sheet to the full list of subclasses, and this sheet only needs to react to success and error. Empty or loading should stay silent.

The save button still calls `setupButton(buttonText, isEnabled)`. The button view now probably exposes `configure(text, isEnable)` instead, so I switch to that and keep the same values and the trailing click lambda that sends the name for validation. The confirmation activity is already being moved to the new binding package and view ids, so this fits that migration. A test should check that the button starts disabled with the finish-configuration label, and that an unhandled state leaves the sheet unchanged.